The annual budget category details card borrows its row and footer layouts from the generic budget category details view. Those shared layouts do not fit the annual breakdown. The annual card should inflate its own layouts for each category detail row and for the totals footer, so the two screens can change independently.

Right now AnnualBudgetCategoryDetailsView inflates R.layout.view_budget_category_details_item for each detail row into detailsContainer. It inflates R.layout.view_budget_details_footer for the footer totals. It does both through DataBindingUtil with attachToRoot set to true. Those layouts are probably also used by the non-annual budget details view. Tuning them for the annual card would then risk breaking that other screen. So I'm pointing this view at dedicated layouts: list_item_annual_budget_detail for rows and list_item_annual_budget_category_total for the footer. The other view keeps the old ones.

The inflation calls keep the same shape, so the binding code after each call stays as it is. The new layout files still have to be created. Their data-binding variable names must match whatever this view sets on the returned ViewDataBinding, or binding silently fails at runtime. I'll need to check those setVariable calls against the new XML. I should also check whether the old layouts are still used elsewhere before touching them. A UI test should confirm that rows and the footer render with the expected values.